When a module that declares a properties-file specification is deployed, its properties MBean does not show up in JMX until some bean asks for the specification. It should be registered as soon as the module starts, so operators can read and edit properties right away.

The factory bean implements plain FactoryBean and returns a PropertiesFileMBean from getObject, with getObjectType reporting PropertiesFileMBean. Spring creates the factory itself eagerly, but it creates the product only when something looks it up. The post-processor that registers the MBean acts on that product. So if nothing in the module injects it, the MBean never appears. Switching to SmartFactoryBean and returning true from isEagerInit makes the bean factory call getObject while it pre-instantiates singletons. The product is then built, and post-processed, during the module context's refresh. This relies on the factory bean being a singleton, which still needs a check.

I prefer this to marking beans lazy-init="false" or adding depends-on in every module XML, because the behaviour belongs to the specification type, not to each module. Spring applies only after-initialization processing to FactoryBean products, so the post-processor probably has to register the MBean in postProcessAfterInitialization. A test should deploy a module as a child of the server context, look nothing up, and assert that the MBean's ObjectName is already registered and answers attribute reads.